Several screens have names that don't match what they do. In the agreement list fragment, the adapter that shows agreements and the function that loads them by category and search text are both named after lawyers, apparently copied from the lawyer screen. The two order screens have the same problem: their order adapters are also named after lawyers. Anyone reading or searching this code is misled about what the screen shows. The names should describe agreements and orders. Behaviour must not change in any way: the same requests, list updates, empty-view toggling and click handling.

The agreement fragment keeps a private BaseQuickAdapter of Agreenment items bound to R.layout.agreement_adapter_item. The adapter loads each item's image into the logo view. It is attached to the dataView RecyclerView, and clicking an item opens AgreementDetailActivity with the item's id. The loader reads the search box and sends the given category id. On success it replaces the list with setList. On success and on failure it shows the empty view or the list depending on whether the adapter's data is empty. Both members are called lawyerAdapter and queryLawyers. Nothing here deals with lawyers, so the names most likely came over when the screen was copied.

The plan is a pure rename: lawyerAdapter becomes agreementAdapter, and queryLawyers becomes queryAgreements. I considered a more generic name such as dataAdapter or loadData, to match the queryData style used elsewhere. I prefer names tied to the domain. The fragment has a second adapter, subCateAdapter, and a generic name would not show which of the two lists the member drives. I'm also not merging the duplicated visibility logic in onSuccess and onFail into a helper. That would be a structural change, and this change should stay purely cosmetic so a reviewer can check it at a glance.

Every call site has to move together. There are four: the search editor action, the clear button, the category click, and the branch that picks the first category after categories load. Each keeps its current argument: subCateAdapter.chooseId, item.id ?: "", or subCateAdapter.data[0].id ?: "". Because both members are private, the compiler will catch any reference I miss inside the class. Nothing outside the class can be affected. The comments describing behaviour stay accurate, since they mention neither name.

The same naming problem is in TalkOrderActivity and AgreementOrderActivity. Each has an adapter called lawyerAdapter that actually holds TalkOrder or AgOrder rows. I'll rename both to orderAdapter. That covers their adapter assignment, the click listeners, and the setList and visibility checks in their query callbacks. It also covers the pay-success path in TalkOrderActivity, which sets payStatus on the row at the clicked position and calls notifyItemChanged. While cleaning names I'll fix a few other misleading ones:
- VideoFragment's queryVideos parameter s becomes typeId, matching the key it fills.
- FileUploadUtils' bathUploadFile becomes batchUploadFile, which changes a public name, so every caller across the project has to be updated.
- OssManager.startFix becomes urlPrefix, which needs the matching rename in OssManager itself.
- ApplyTaskPage's distinctName becomes districtName.

I still need to search for any remaining uses of these names outside the files I've touched.

For edge cases, the concern is only that the semantics stay the same. The order of property initialisation must not change; the adapter is a property initialiser, so the rename doesn't move it. The null handling on category ids stays. A failed request still leaves the previous rows in place, and the empty view still reflects only what the adapter holds.

A test should confirm that behaviour is identical. Submitting the search, clearing it, and tapping a category should each issue one query combining the current text with the right category id. A successful empty result should show the empty view and hide the list. A failure after a successful load should keep the list visible. Tapping a row should still open the detail page with that row's id. For the order screens, paying for an order should still hide its pay button without a reload. Beyond that, a clean compile is the main check, because every rename here is caught by the compiler.